The Perk model carries a description field, with a getter, a setter and an entry in toString, but the data we work with does not supply a perk description. The model should list only the fields perks really have, so callers stop relying on a value that never arrives.

Perk holds id, title, description, points, type and active. It has getDescription and setDescription, and toString prints description between title and points. Nothing fills description from real data as far as I can tell, so it probably always stays null. It misleads anyone reading the model. I am trimming other models the same way, for example dropping location from ScheduleItem, so I want Perk to match. I could keep the field and mark it deprecated, but an empty property is worse than none.

I will remove the field and both accessors, and rewrite toString so it goes straight from title to points. I am leaving serialVersionUID as it is. Before this lands I still need to search the project for any caller of getDescription or setDescription on Perk, and for any mapping that names the field, because those would break the build. A test should check that toString reads "Perk [id=..., title=..., points=..., type=..., active=...]" and contains no description.